The comparator that sorts videos m3u8 first, then f4v, has an unclear name (VideoFilterFactory$$Lambda$2), and so do its accessor and the comparison method it calls on VideoFilterFactory. Readers cannot tell the sort order from the names. I want names that say what order each one gives, with sorting behaviour unchanged.

Right now this is a final class that implements Comparator<Video>. It holds one private static INSTANCE, has a private constructor, and hands that instance out through lambdaFactory$(). Its compare method only forwards to the static VideoFilterFactory._lambda$sortByM3u8F4v$63. None of those names says anything about the ordering. The only hint is the javadoc. I will rename the class after the order it gives (m3u8, then f4v, first), rename the accessor to a plain instance(), and point compare at a renamed comparison method on VideoFilterFactory.

I am keeping the class shape: a singleton, a private constructor and a static accessor. I am not replacing it with an inline lambda or an anonymous class. That keeps the change to renaming only, and every sort still shares one stateless object. The three sibling comparators for f4v, mp4 and m3u8/mp4 should get the same treatment, so they stay consistent. Their delegate methods on VideoFilterFactory change too, and so do the calls in sortByF4v, sortByM3u8F4v, sortByMp4 and sortByM3u8Mp4. The comparison methods are package-private, so I still need to search the package for any other references to the old names. A test should check that sortByM3u8F4v gives the same ordering as before for mixed types, and that instance() always returns the same object.